Two problems on the member screens. On the points page, if the user taps the gold exchange button while the level costs are still loading, the exchange does not work as it should. It should complete, leaving the shown balance at 50 from 150. Separately, opening a message writes the user's login token into the request log under the "-->" tag. The token should never appear in that log.

IntegralActivity fills ay_integral_int_tv with the points balance independently of the "index/integral" reply, which carries the level costs. The gold button's handler probably reads those costs straight from a field that is still empty when the reply is late, so the tap either fails or does nothing useful. I want the tap to be honoured whatever the timing: the handler should work out the cost once the data is there, rather than assuming it already is. The test should make "index/integral" answer late, wait until "150" is shown, click ay_integral_gold_bt, and wait for "50". That pins down that an early tap still ends in a correct exchange and does not fail or get silently dropped.

The message page loads a "view/message-info" URL that carries the token, and the request logging under the "-->" tag probably prints whole URLs or parameters. I need to find where that logging happens and have it leave the token out, while still logging enough to be useful. The WebView URL itself still has to contain message_id. The test should walk through ShadowLog.getLogsForTag("-->") after the page opens and assert that no entry contains Phone.token(). Other screens that log requests may need the same treatment, and that still needs a look.